On the service-target information collection screen, the loading dialog can get stuck. If the server answers "0", the request fails, or the reply is missing a field, the first-load spinner never goes away and the screen looks frozen. The same happens with the pull-to-refresh/reload dialog, and the list also stays in its refreshing state. Whatever the outcome of the request, the dialog should close and the list should settle, showing whatever rows it already has. An empty or failed reply should not leave users staring at a spinner they cannot dismiss.

Right now the first-load thread in getinfo parses the JSON and only posts message 1 when the reply is non-null, not "0", and parses cleanly. The handler's what == 1 branch is the only place dialog1.dismiss() is called. So a "0" reply, a network exception, or a missing count like totalCount (getString throws into the catch) posts nothing, and dialog1 stays up forever. The later reload thread has the same shape with dialog2. It posts a message only on success, so dialog2 is never dismissed and mListView never stops refreshing.

For the first load, the simplest fix is to post message 1 from the else branch and from the catch as well. The what == 1 branch dismisses dialog1, calls setData(listItems), and sets the total text from record. With no new data, that just shows whatever listItems and record already hold, which is acceptable. For the reload path I don't want to reuse the success message. Its branch expects msg.obj or new rows and notifies the adapter, so pushing an empty message through it risks casting a null obj or showing a misleading "updated" time. Instead I'll add a small failure message, what == 4, that only dismisses dialog2 and calls mListView.stopRefresh(). I'll use sendEmptyMessage in both failure paths, since no payload is needed.

There are edge cases. An exception can be thrown partway through parsing, after some rows were already appended to listItems by the loading thread. In that case message 1 will display those partial rows. That is consistent with the "show whatever rows it holds" behaviour, and I'll update the comments to say so rather than keep the old claim that nothing is posted. The value 4 must not collide with the existing 1, 2 and 3 branches. It is checked before the 3 branch in the else-if chain, which is harmless since the values are distinct. If dialog2 is not showing when message 4 arrives, dismiss is a no-op. I should probably still check whether dialog2 can be null at that point in the reload flow.

Tests should feed each thread a "0" reply, an exception, and JSON missing a count field. For getinfo, they should assert that dialog1 is dismissed and the list and total text are set from the existing data. For the reload path, they should assert that dialog2 is dismissed, stopRefresh is called, and the adapter and refresh time are left untouched. The normal success paths should still deliver their messages unchanged.